The photo grid's scroll offsets are computed once and then go stale. When new photos appear and the activity reloads, the grid's list height does not grow. The result is wrong scroll positions and a scrollbar that does not match the content. The offsets should be computed again whenever the set of photos changes.

The grid view in the three-scale photo tab computes scroll offsets in computeScrollY and exposes the total through getListHeight. After the first computation the values seem to stay cached. Adding a photo and calling activity.reload() leaves getListHeight at the old value. The likely cause is that nothing resets or invalidates the cached offsets when the adapter's data changes. The grid probably needs to recompute the offsets on a data-set change, rather than only on the first call or on a size change. I still need to check where the cache is held and which notification the reload actually fires.

The test should compute the offsets once and record the height. It then adds a photo in a new spot ("paris3.jpg" under DCIM/Camera, dated june 10), reloads, and settles. After computing again, it asserts that the height has strictly grown. A strict comparison avoids depending on exact row heights and still catches a stale cache.